AlarmTest opens the main screen and the alarm screen itself. Those screens are never closed when the test ends, so their timers and media players keep running. They then leak into later tests, which can make those tests flaky. Every screen a test opens in this suite should be destroyed after the test, the same way the main screens from the fixture already are.

Right now AlarmTest builds MainActivity and ActivatedAlarmActivity straight through Robolectric.buildActivity(...).setup(), in three places: after the alarm starts the main screen, in the auto-close test, and in the helper that opens the alarm screen from the last started intent. StationFixture only tracks the MainActivity controllers it creates itself, in a list that closeScreens finishes and destroys. So the controllers AlarmTest builds are invisible to that cleanup. An alarm screen with a close-delay timer, or a main screen with its player, outlives the test.

I'll make the fixture's tracking generic. One open(Class, Intent) helper builds, sets up and records any activity controller in a single list of ActivityController<? extends Activity>. startMain(Intent) wraps it and idles, and closeScreens walks the generic list. AlarmTest then goes through startMain for the main screen and open for the alarm screen, rather than adding another ad hoc list. The isDestroyed check in closeScreens does not skip the auto-close test's ActivatedAlarmActivity, because finishing on its own does not destroy it. ContentScreens gets the same tracking and an @After that destroys its screens. A check worth having is that after closeScreens no tracked activity is left undestroyed.